Tapping the transfer entry on a row in the wait-audio list, or in the file fragment's list, always shows the download dialog, even when the user is already logged in. A logged-in user should go straight to the transfer flow for that row's file instead. For an audio file, or one with no file type, that means choosing the transfer type; for any other file it means the upload status. Without this, the row's transfer button is a dead end for signed-in users.

Today both `onTransferClick` handlers, the one in `WaitAudioExActivity` and the one in `FileFragment`, simply call `showDownloadDialog()` whatever the login state is. The only path that reaches the transfer screens is `onActivityResult`. It runs when request code 1003 returns with `reqResultCode` after login. It then branches on `audioInfo.getFiletype()`: "audio" or null goes to `openTransferType`, and anything else goes to `openTransferStatus`. A user who is already logged in never gets that branch from the row.

Rather than copy the branch into three places, I'll pull it into a package-visible `openTransfer(AudioFile)` on the activity. `onActivityResult` will call it with `audioInfo`. Both click handlers will call it with `audioList.get(position)` when `AccountManager.getInstance().isLoggedIn()` is true, and otherwise fall back to the dialog. The fragment reaches the activity through a cast to `WaitAudioExActivity`. That probably holds only if the fragment is always hosted there, which still needs a check. Tests should pin down three things. Logged-in clicks route by file type, with null treated as audio. Logged-out clicks still show the dialog. The post-login result behaves as before.